Running the standalone main of OrderedMeasureMatrix opens a frame with an empty panel: no cells are built because no data is ever set. The launcher should instead show the matrix for the data the user loads through the program's dialog, so it is actually useful for inspecting results.

Right now main creates a TestArrowGraph_MV, which brings up the load dialog. It then builds a fresh OrderedMeasureMatrix around that caller, but setData is never called on it. The frame therefore shows a panel with no cells, and the doc comment even admits this. The caller probably already holds a populated matrix for the loaded data in its measureMatrix field. Reusing that field puts the real matrix into the frame. Calling setData myself would mean rebuilding the measure and ordering that the caller has already computed.

One thing to check is what happens when the dialog is cancelled: measureMatrix might be null, so I want to look at how f.add copes with that. The same empty-panel launcher exists in the sibling matrix and table classes, so those need matching fixes. The MeasureTable launchers should build their own table and call setDataValues. A test should run both mains against written test data and assert that a showing OrderedMeasureMatrix has components and that a table has rows.